The image-loading API is inconsistent. Call sites go through ImageLoader2 and ImageOptions.ImageOptionsBuilder, and the same operation appears under many method and option names. The blur background in the detail screen should use the single, consistently named loader and options builder that the rest of the app is moving to.

BlurHandler captures a bitmap of the activity's root view with getBlurBitmap. If that returns null it does nothing. Otherwise it hands the bitmap to ImageLoader2.getInstance().loadBitmap, which targets blurBackground with options built through ImageOptions.ImageOptionsBuilder using CENTER_CROP and blur(20, 2). The problem is naming rather than behaviour. Across the codebase the loader and its builder are being unified: ImageLoader replaces ImageLoader2, and ImageOptions.Builder replaces the long-winded nested builder. This file has to follow or it stops compiling once the old names go away.

Here I only swap the import, the getInstance receiver and the builder class. The loadBitmap call, the scale type and the blur parameters stay exactly as they are, so the visual result should not change. I still need to confirm that the unified ImageLoader keeps a loadBitmap(Bitmap, ImageView, ImageOptions) overload and that Builder still exposes scaleType and blur with the same meaning. A quick check that the blurred background still appears, and that the null-bitmap path still skips loading, is enough.